The listing page's view model publishes loading, success and error states through an unclear method `m` on its LiveData fields, not the standard lifecycle API. Section loading should publish through the documented LiveData calls so the code is readable, builds against the library as published, and matches the other view models.

Right now `loadPageSections` sets `pageSectionsResponse` to loading, runs an `ApiTask` that calls `fetchListingSections`, and then sets success or error, all through `m`. The name says nothing about threading or delivery. The same unclear names (`m`, `u`, `s`, `c0`) appear in `DynamicPageViewModel`, `BrandViewModel`, `MainViewModel` and `AccountViewModel`, so I am moving all of them to `MutableLiveData`, `MediatorLiveData`, `ViewModel` and `postValue` together, and any I haven't opened yet still need a look.

I'm choosing `postValue` over `setValue`. The `ApiTask` callbacks probably run off the main thread, and `postValue` works from any thread. `onSuccess` already uses `pageSections.postValue`, so this keeps both writes consistent. One caveat is that `postValue` coalesces values posted close together. A fast response could hide the loading state from observers. I accept that here.

Behaviour should otherwise stay the same. Any result, including null or empty, still replaces `pageSections` before the success response is published. A test should check that an observer ends on success carrying that same list, or on error when the fetch throws.